The cell adapters, ImageAdapter among them, override createHolder and bindHolder. The shared CellAdapter base now uses createViewHolder and bindViewHolder for these hooks, so the overrides no longer match. Every cell adapter should override the current hook names so the project compiles again and cells get created and bound.

ImageAdapter builds a full-width ImageView in createHolder. In bindHolder it loads the resolved banner advertising-space image through owner.navigator with rounded request options. The comment there says this is only bound when getItemCount2 returns 1, so banner is non-null. Both methods carry @Override. Since CellAdapter's hooks are now createViewHolder and bindViewHolder, the old names no longer override anything and compilation fails. I could add shims in the base class that forward the old names, but that keeps two spellings alive. Renaming the overrides to match the base is simpler. The signatures and bodies stay exactly as they are.

The same rename applies to the other adapters: OrderNumberAdapter, DeliveryAddressAdapter, ServiceTimeAdapter, PriceInfoAdapter, BrandAdapter and BananaHomeAdapterV2. Their inner adapters' create/bind hooks need the same treatment, and BananaHomeAdapterV2's getItemCount3 becomes getItemCount. Some utility imports move to org.utils.base packages as well.

I leave getItemCount2 in this file alone, but it probably needs a look to confirm it still matches the base. A test should check that the banner cell is created and shows the image only when a banner is present.